The drawing start view model uses short, opaque names for its reactive subscription and error logging. The code is hard to read, review and maintain. It should use the standard RxJava and Timber APIs under their usual names, like the profile and payment screens being updated alongside it. Behaviour must not change: the incomplete-drawings flag is still set on success, and failures are only logged.

Today checkIncompleteDrawings runs userHasIncompleteDrawingsUseCase.execute() with applySingleSchedulers. It subscribes through an unclear call, x, passing an e_2 lambda that writes hasIncompleteDrawings.value and an ErrorLogger object. It then hands the disposable to track(disposable). ErrorLogger implements e_2 through a method c and logs through a_2 only when a_2.e() is above zero. Nothing in the names says what any of this is. The sibling view models are moving to io.reactivex Consumer, subscribe and Timber, so I'm doing the same here and keeping the structure as it is. ErrorLogger becomes a Consumer<Throwable> with accept. The guard becomes Timber.treeCount() > 0 with Timber.e, and the message text stays the same.

Registration changes from track(disposable) to disposable.track(), matching the other view models. That is probably an extension in the base view model, and I still need to check that it clears on the same lifecycle. The documented edge case has to hold: on error the LiveData gets no value, so the start views keep their layout defaults. A test should check that a true or false result reaches hasIncompleteDrawings. It should also check that an error leaves the value null and doesn't crash, whether or not any Timber tree is planted.